The filter screen code is harder to read than it needs to be. The item-click listener uses meaningless parameter names, and the story id is cast to int before being stored even though the masked value always fits. I want both tidied up without changing behaviour.

The horizontal list's onItemClick takes arg0 through arg3. Only the position is used, to look up listItemArray and find the matching index in imageFilters.filters.names by title text. I'll rename the parameters to parent, view, position and id so the lookup reads as what it is. This is purely cosmetic.

In doInBackground, StoryId is set to System.currentTimeMillis() masked with 0xFFFFFFF and then cast to int. The mask leaves at most the low 28 bits, so the value is non-negative and already within int range. The cast never changes it; it only suggests that truncation matters. Dropping the cast only compiles if StoryId is wider than int. No declaration changes alongside this, so StoryId is probably already a long, and I should confirm that. Keeping the cast and changing the field type would be the alternative, but that ripples into wherever StoryId is used. A test should pin that StoryId stays between 0 and 0xFFFFFFF, and that clicking a list item still selects the filter whose name matches the item's title.